The discover screen's fragment stores the refresh spinner's default end offset in a field whose name is misspelled as mDefaultEnt. It sits right next to mDefaultStart and is read in every place that restores or shifts the spinner position, so the typo shows up throughout the layout-switching code. It makes the pair harder to read and to search for. Please correct the name so it reads as the natural counterpart of the start offset. The spinner's behaviour must stay exactly the same: same values captured, same offsets applied in every layout state.

The fragment keeps two private ints, mDefaultStart and mDefaultEnt, declared together under a comment describing them as the spinner's own offsets. They are captured during initialisation from mRefreshLayout.getProgressViewStartOffset() and getProgressViewEndOffset(). The comment there says they are read before addHeaderView moves the offsets. After that they are only read, never reassigned. Each time the fragment switches between the fill-header layout and the corp-header layout, it calls setProgressViewOffset with either the raw defaults or the defaults shifted by mTitleBarHeight at the start and by the status bar height at the end.

The problem is only the name. "Ent" is clearly meant to be "End", which is what the getter it is initialised from is called and what the parallel "Start" field implies. A reader scanning the setProgressViewOffset calls has to stop and work out that Ent is the end value. A search for "DefaultEnd" finds nothing. No behaviour is wrong.

I'll rename the field to mDefaultEnd and update every use. Besides the declaration and the one assignment, the uses are: the corp-header branch that sets the title bar alpha to 0 and restores the raw offsets, the method that adds the fill header and shifts the offsets, the login-state branch with both its fill and corp arms, the two corp-switching paths in the corp loading code (cached match and no cache), and the empty-corps fallback to the fill layout. I'll use the IDE's rename refactoring rather than text replacement, so nothing is missed and no unrelated identifier is touched. The field is private, so no other class can refer to it. Reflection or serialisation by field name on a fragment's private int seems unlikely, but a quick project-wide search for the old name costs nothing.

I could instead replace the two ints with a small holder or read the offsets fresh each time. But the stored values exist precisely because addHeaderView changes the live offsets, so they have to be captured once. Restructuring would also enlarge a change meant to be purely cosmetic. A plain rename keeps every expression identical: mTitleBarHeight + mDefaultStart for the shifted start, and the end plus StatusBarTools.getStatusBarHeight(mContext) for the shifted end.

Other spelling slips of the same kind are being fixed at the same time elsewhere in the project: hasDefalt in the confirm-order presenter, orderGoodss in the shopping cart's place-order method, and postion in the address-removal helper. These are all local variables or parameters, so they also carry no behavioural risk, and I'll apply the same rename-only approach there.

There is no new logic to test. The check that matters is that the project still compiles and that the spinner positions are unchanged. In the fill layout the spinner should still start at title bar height plus the default start and end at the default end plus the status bar height. In the corp layout it should use the raw captured defaults. A manual pass through logged-out, logged-in with corps, and logged-in without corps should confirm this, since each path calls setProgressViewOffset with the renamed field.